Several activities wrap their OkGo POST request chains in an explicit cast to PostRequest before calling execute, and import PostRequest only for that cast. The casts add parentheses and noise to every network call, make the chains harder to read, and suggest that the builder methods lose their type when they probably do not. The request code should read as a plain fluent chain: post, headers, params, execute. Unused imports should be gone. Every request must keep the same URL, headers, parameters and callback.

Right now each request call, such as the recharge-order lookup and the card-info lookup here, is written as a cast to PostRequest around OkGo.post(...).headers(...).params(...), then execute. I believe OkGo's request builders use a self-referencing generic type, so headers and params already return the concrete PostRequest. If so, the cast does nothing at compile time or at runtime. It only adds a closing parenthesis after params that is easy to misplace, and it forces an import that serves no other purpose in this file. I still need to confirm that the OkGo version in the build declares these methods that way. If it does not, dropping the cast would break the build and I would have to keep the casts.

The fix is mechanical. I drop the cast and its extra parentheses so the chain flows straight into execute. In files where PostRequest then has no other use, I also remove the import. The same pattern is spread across OpinionActivity, UserMsgActivity, CardDetailActivity, YunCardrechargeResultActivity and others, so I apply it everywhere. TransResultActivity assigns the chain to a variable typed PostRequest, so it keeps that type and its import and only loses the cast.

Nothing about the URL, the headers from ApiParams.addCommonParams, the params from addTokenParams, or the callbacks changes. Success is a clean compile with no unused-import warnings. A quick check that one or two requests still send the same URL, headers and form fields is enough.